The add form in the data-setup settings (categories, types, attributes) fails badly when the server sends back a reply with no body. Saving can end with nothing shown to the user, or with an error that escapes the form's handling. If the lookups never load, tapping the type picker or long-pressing the category or issue-method fields tries to build a menu from an empty list. Both situations should tell the user that something went wrong and leave the form open, and the pickers should quietly open nothing while lookups are missing.

Each of the three save callbacks in AddActivity, one per section, wraps its response handling in a try that catches only Exception and then shows Hive.alertDialog. A reply without a body probably fails along a path that raises an AssertionError rather than an Exception. That error slips past the catch, so the user sees no dialog. I widen the three catches to cover Exception or AssertionError. They stay on the same alert path with e.getMessage(), and the activity does not finish.

The lookups callback has an empty catch. On a bodyless reply, lookups stays at its previous value, which is empty on first load, and nothing is reported. I add the same alertDialog call there so the user learns the lookups failed. That still leaves the pickers. CreateMenu reads lookups.get(2) for R.id.iType, and onCreateContextMenu probably indexes lookups in the same way for the category and issue-method fields. With an empty list, those reads throw.

The code offers a few places to guard. I could put a size check inside each switch case, or disable the views until the lookups arrive. Disabling the views means tracking their state in several places. The test helper waits for lookups.size() == 3, which suggests the list is either empty or complete. So a single early return when lookups.isEmpty() at the top of CreateMenu and at the top of onCreateContextMenu covers every picker, before any PopupMenu is created. I also update the comment in CreateMenu to say that no menu opens while the list is empty.

The tests should cover both failures. For saving, I open all three forms while the service still works, so their lookups load. Then I switch to failing calls, fill in the name and code, and press save. Each form should show a new dialog and should not be finishing. For the pickers, I capture the Types and Attributes intents first, then fail calls and build the activities. I long-press iCategory and iIssueMethod and click iType, then assert that ShadowPopupMenu has no latest popup menu. That proves the guard holds instead of crashing.